The gift adapter and related gift dialog code contain redundant casts and throwaway locals. Examples are casting getItem(position) to GiftInfo, and a temporary boolean in hasView that is only returned. These add compiler warnings and noise. The code should read cleanly with the same behavior.

In GiftItemAdapter, hasView stores the result of holder.getViewOrNull<View>(viewId) != null in a local and then returns it. The "selected" payload branch casts getItem(position) to GiftInfo before reading giftSendType. The adapter is probably typed on GiftInfo, so getItem already returns that type and the cast is a no-op the compiler flags. I'll return the comparison directly and drop the cast. The try/catch in hasView and the animation and background calls stay as they are.

The same cleanup belongs in the neighbouring gift files. GiftDialogVpAdapter casts giftList and ringGiftList to mutable lists. That is fine only if those properties are already declared mutable, which I should confirm before removing the casts. GiftDialogUtils casts data and result to their own declared types and keeps an extra appConfig local. Nothing here should change behavior, so a compile with fewer warnings and the existing gift selection flow working as before is enough to verify it.